The large-files end-to-end test mixes two separate flows. It exports a file right after deleting, and the copy lands in Download/CleanerExports. So the later checks on the "biggest files" size and the Downloads listing measure the deletion plus a stray export copy. The Downloads assertion also depends on listing order, which the screen does not promise. The test should check that deleting the two largest files shrinks the row to what is left and that Downloads lists only its own files, in any order. Export should be covered on its own afterwards. Selection should go through the item checkbox.

Today the test opens the large-files list and taps the whole item view of rows 1 and 2 to select them. It deletes them through the confirmation dialog and then waits for `list.selectedCount` to reach zero. In the same screen it selects the first remaining row, saves it to Download, and checks that both the exported copy and the original exist. Only then does it go back to the tab and assert the biggest-files size as 9,000,000 bytes. It also asserts that the Downloads row lists "photos.zip", "note.txt", "song.mp3" in that exact order.

The cause is ordering. The export writes song.mp3 into Download/CleanerExports before the tab recounts, so the category total and the Downloads folder both include the copy. The 9,000,000 figure and the third Downloads entry come from the export, not the deletion. A failure in either flow therefore shows up as a confusing mismatch in the other. I want the deletion checked in isolation. With the two largest files gone, the remaining set should total 6,000,000 bytes. Downloads should hold just photos.zip and note.txt.

For order, I compare the Downloads names as a set rather than a list. The test cares about which files the folder shows, not how the adapter sorts ties or equal sizes, and I don't want to tie the test to a sort it doesn't specify. The large-files list itself keeps its ordered assertion, because "largest first" is the point of that screen.

The export step moves to the end of the test. From the tab I tap the biggest-files row's action again and open the started activity as a fresh fragment. I tick the first row and click the save menu item on that fragment's own activity, since the old `large` activity has been backed out of. Then I idle the main looper before reading `ThumbnailsFragment.dialog`, because the choice dialog is probably posted rather than shown synchronously. Because `list` is now reassigned, the lambdas passed to `waitFor` can no longer capture it, since Java requires effectively final captures. I copy it into local finals (`deleting`, `copying`) for each wait. The set comparison needs `HashSet` and `Set` imports.

For selection I tap the `cb_item_selected` checkbox instead of the item view. A tap on the whole row may well be meant to open or preview the item rather than toggle selection. The checkbox is the control that unambiguously means "select", so the test pins the intended interaction and isn't coupled to whatever the row click does. I still assert `selectedCount` is 2 after ticking two boxes, so a checkbox that fails to select is caught immediately.

What the test should pin down afterwards is the following. The two largest files are physically removed. The list shows the remaining three in size order. The tab's biggest-files size drops below 15,000,000 and formats as 6,000,000. Downloads shows exactly its own two files. Exporting from a reopened list creates the copy under Download/CleanerExports while leaving the source in Music. Because the export now comes last, nothing after it depends on its side effects.